The link-card service can only look up cards one way today. Pages that work with linked companies, such as the part comparison screen, need two lists. A supplier needs its checked customer links, and a customer needs its checked supplier links, to pick a partner.

ApiLinkCard already has a lookup that builds a MysqlQuery on link_card, opens it read-only and returns it with setOk. There is nothing that gives a company its confirmed links as seen from either side of the relationship. The downstream view lists the customers of a supplier and needs cards filtered by SupCode_. The upstream view lists the suppliers of a customer and needs cards filtered by CusCode_. Both views should only show cards where Check_ is true, so unconfirmed requests stay out.

I add two service methods, getGreenAndRedLink and getLinkByCusCode. Both take the code from headIn. Both call one private helper that gets the filter field, the corp code and the order column, so the two queries don't drift apart. I order by the other side's code so the list reads naturally. A test should pin down that an unchecked card is left out, and that each method filters on the right column and returns rows in the expected order. An empty code in headIn probably just yields no rows, so that case should get a check too.